Two problems in the store repository need fixing. When the coroutine calling session validation is cancelled, the cancellation is swallowed and reported as an invalid session. Starting and stopping the realtime event stream from different threads can also race and leave a duplicate or orphaned connection. Cancellation should propagate, and realtime start/stop should be consistent.

Right now validateSession wraps apiService.me() and persistSession in runCatching, and getOrElse maps every throwable to false. A suspend call that gets cancelled throws CancellationException, so a cancelled scope comes back as "session invalid" instead of cancelling. Callers may then act on a false result they should never have seen. I'll keep runCatching and rethrow only when the error is a CancellationException. That is smaller than rewriting it as try/catch, and every other failure still returns false. I'll also update the comment. A test should cancel the coroutine while me() is suspended and check that validateSession throws rather than returning false.

startRealtime does a check-then-act on eventSource, which is null means create one. stopRealtime cancels it and then nulls it. Two concurrent starts can both see null, and a stop can interleave with a start. Marking both methods @Synchronized on the repository instance serializes them and makes the null check hold. I still need to check that nothing inside startRealtime blocks for long or calls back into these methods while holding the lock.